The friends panel can add and remove friends and ignores, but it has no way to join or leave a friends chat. Its scripts also cannot read the friends list, the ignore list or the chat members, so nothing in the panel lists names or updates when they change. The panel should let a player type a channel name, join it and leave it. It should show each list's names with their world, or offline, and redraw that text by itself whenever the server sends a list or a member comes or goes.

runHandler's switch already covers 3600 to 3603: each pops a name and calls SocialManager to add or remove a friend or an ignore. Beside those it handles the settings ops 3200 and 3201. Nothing lets a script join or leave a channel, read a list back, or learn that a list changed. I am adding four ops next to the existing ones. 3604 pops a name and calls FriendsChat.sendJoin. 3605 calls FriendsChat.sendLeave. 3606 pops a list index: 0 is TypeNode.sharedBrush.friends, 1 is its ignores, and anything else is CacheReset.rootWidget, the chat's member list. It pushes that list's namesText, a new method on ChatListBase.

For updates, I don't want each packet handler to poke particular components. Instead, 3607 registers ScriptStates.currentComponent in ListenerRegistry.listeners, and only if it is not already there. A load handler that runs on every refresh would otherwise add its component again each time. ComponentNode becomes a RefreshListener whose refresh reposts its onLoad handler, and GameConnection calls ScriptStates.notifyListeners after the friends-chat packet and the member packet. The friends and ignore list packets probably need the same notify call, which I still need to check. Before the server has sent a list, the list may be null, so 3606 pushes an empty string then rather than failing. The javadoc on runHandler should describe the new ops.

Tests should cover three flows. Adding, refusing and removing a friend or an ignore through the panel must show the name in the text and then drop it. Joining a channel must send the name packet and list the members with their world. Member packets must make joins and leaves show up after a tick, and leaving must clear the list.